WallPaperDetailFragment no longer matches the APIs of the classes it talks to. The bottom presenter and the WebView controller have had several methods renamed, and this fragment still calls the old names, so it does not compile. The fragment should call the current methods: checking whether the bottom menu is open, closing it, saving the wallpaper, passing on a new image id, and handing the dismiss binder and double-column flag to the web controller. Back handling, exit cleanup, the save menu item and image switching must keep working exactly as they do today.

Today the fragment calls mBottomPresenter.isShowing(), hide(), saveImage() and onImageChanged(key). On the WebViewController it calls setDismissController(...) and setDoubleColumnMode(...). These calls sit in several places: the back handler, the exit path that closes panels without animation when type is non-zero, the menu click branch for R.drawable.magazine_menu_item_save, a page-scroll style callback, onImageIdChanged, isBottomPresenterShowing(), the back-package setup, and the code that creates mWebViewController. The collaborators probably now expose isMenuShowing(), hideMenu(), saveWallpaper(), setImageId(key), setDismissBinder(...) and setDoubleColumn(...). I still need to confirm each of those signatures in the other classes before relying on them.

The cause is a rename, not a change in behaviour. So the fix is to rename each call site one for one, keeping every condition and argument as it is. I could add old-named wrapper methods to the presenter and controller, but that leaves two names for one operation and hides the rename from other callers. Updating this file is cleaner. hideImmediately() in the exit path keeps its name, so only its guard changes, from isShowing() to isMenuShowing().

On meaning, I have to trust that isMenuShowing() reports the same state isShowing() did. Otherwise the back-press chain would stop closing the bottom panel first and fall through to mShareMenu or mFontSettingsMenu. The order of checks in both the back handler and the type != 0 exit block must stay the same. The null checks on mBottomPresenter also stay before every call. In onImageIdChanged, setImageId(key) still runs before mBottomLayout.setImageInfo(mImageDetailInfo), and I keep that order. The dismiss binder still comes from getArguments().getBinder("dismiss_controller") behind the getArguments() null check. The double-column argument, isDoubleColumnPage() combined with the mIsHorizontalInformationFlow check, stays exactly as written.

The public isBottomPresenterShowing() keeps its name, so callers outside the fragment don't change. Only its body now delegates to isMenuShowing(). Any other class that called the presenter's old names directly would also need a look, though this fragment is the piece at hand.

For edge cases, I need to check that saveWallpaper() does the same work saveImage() did, including any permission handling. I also need to check that setImageId() still refreshes whatever onImageChanged refreshed, not just storing the key. If setImageId only stores the key, the bottom panel could show stale data after a swipe.

Tests should pin down several things. A back press with the bottom menu open closes that menu and does not dismiss the share or font menus. An exit with a non-zero type calls hideImmediately() when the menu is open. The save menu item sets mMenuClickType to 4 and triggers saveWallpaper(). An image-id change forwards the key to the presenter. isBottomPresenterShowing() returns false when the presenter is null. Beyond that, the file compiling against the current collaborator classes is the main check.